The login code does not build against the current OkGo and SpanUtils libraries. It calls short, unclear member names on the OkGo response and the SpanUtils builder, and those names are not part of either library's public API. The login helper should read the carrier number lookup result correctly and still render the clickable service-agreement and privacy-policy links in the agreement text view.

Right now the number lookup in LoginHelper reads the payload with response?.a() and passes the extracted "mobile" string to doLoginByMobile. setAgreementText chains spanUtil.a(...), .i(...) and .f() to build the text " 《服务协议》 和 《隐私政策》 " with two ClickableSpans, then sets LinkMovementMethod on the view. It is unclear what those one-letter names resolve to. The libraries' documented members are body() on OkGo's Response and append/setClickSpan/create on SpanUtils. I'll switch to those names and leave the call order, the text segments, the goWebView targets and the movement method exactly as they are. Only the method names change, not the logic.

The same pattern shows up elsewhere. GuideTipsDialog calls response.a() for "code" and "data", so that needs the same fix. Other callers probably have it too and still need a search. In Kotlin, the nullable response?.body() still hands JSONUtils.getString a possibly null value, just as before. A test should check two things. First, the "mobile" field is extracted from a sample body. Second, the agreement TextView ends up with two clickable spans over the expected segments.